The day view of the air cleaner screen opens a date picker to choose which day's data to chart. It refers to the picker library through short, unclear class and method names (b_2, b_3, d.a_2, a, b) that do not match the library's public API, so the code is hard to read and probably does not build against the picker dependency. The picker should be written against the library's documented names. Its behaviour must stay the same: today preselected, selection limited to the past year, the custom picker theme, and the chart reloading for the chosen day.

Today showBetterDatePicker builds the dialog through a static call, b_2.a, which takes an anonymous b_3 listener plus the current year, month and day. The listener's a method formats the chosen date for the button and calls loadData with the year, the month plus one, and the day. Afterwards the code sets a range with two d.a_2 objects, from one year back to today, applies R.style.BetterPicker through b, and shows the dialog. The logic is sound. The trouble is that none of these names is the betterpickers public surface, so the code is opaque and probably will not compile against the real library.

I'll map each unclear name to its public counterpart. b_2 is CalendarDatePickerDialogFragment, and b_3 is its nested OnDateSetListener, whose single callback is onDateSet with the same dialog, year, monthOfYear and dayOfMonth parameters. d.a_2 is MonthAdapter.CalendarDay. The two instance calls become setDateRange and setThemeCustom. I'll import MonthAdapter where d was imported. The thermostat day fragment uses the same picker in the same way, so it needs the same mapping. Other screens, such as the LED color picker, the keyboard visibility listener and the ButterKnife view bindings, use similar unclear names and probably need the same treatment.

The public API has no static factory that takes the listener and date together. It offers a no-argument constructor and chained setters that return the fragment. I'll write new CalendarDatePickerDialogFragment().setOnDateSetListener(...).setPreselectedDate(year, month, day) instead of trying to keep the old one-call shape. That chain still yields the fragment, so the betterDate variable keeps its type and the later setDateRange, setThemeCustom and show calls work unchanged. I'll keep the fully qualified class name inline, as the file already does, so this method stays self-contained. Moving it to an import would also be fine.

Month handling must not drift. Calendar.MONTH is zero-based. It is passed as-is to setPreselectedDate and to both CalendarDay bounds. In onDateSet the month goes straight into GregorianCalendar, and only loadData gets the plus one. The bounds stay exactly as before: minDate is today minus one year and maxDate is today.

To verify, I'd open the picker and check that it preselects today, that it refuses days before one year ago or after today, and that it uses the BetterPicker theme. Picking a date should set the button's text to the medium-format date and call loadData with a one-based month. A case in January or December is worth pinning, to catch off-by-one month errors. The thermostat screen should pass the same checks.